The shop hand-off fields on GameCanvas have misleading names. `mapData` actually holds the list of item IDs a shop sells, and `hasSave` actually marks which kind of shop is opening. That makes the shop flow hard to follow and easy to misuse. They should be named for what they carry.

In GameCanvas, two public statics carry state from CityMapScreen into the shop. `mapData` is an int array of item IDs, and `hasSave` is a boolean. CityMapScreen sets both when an NPC with count 1000 or 1001 is chosen, then sets menuState 28. Case 28 then builds a ShopScreen from the two fields. Count 1000 gives items 1–10 with the flag false, and 1001 gives the higher IDs with the flag true. So the flag probably picks an armour shop versus a general one, and has nothing to do with save data. I'll rename the fields to `shopItems` and `armorShop`.

This is a rename only, so behaviour must stay identical. Every writer in CityMapScreen, and the comment there that mentions mapData, has to move too. I still need to search the rest of the project for other uses of the old names. Case 28 has two branches that build the same ShopScreen either way. I'll keep that duplication, because folding it isn't part of a rename. For a test, opening each NPC shop should still list the same item IDs and pass the same flag value as before.